When publishing a micro-recruitment fails, the screen gives no sign of it. This happens when the server replies without a body, such as a non-2xx reply, or when the request fails outright. The user is left waiting and doesn't know to try again. The user should see a clear "发布未成功" message in those cases.

The commission and subsidy multi-select dialogs have a related problem. If the user confirms with nothing ticked, the label keeps the old selection text. It should go back to "请选择" so the screen matches what is actually selected.

The publish callback already handles a null `response.body()` and `onFailure` by setting `canApply=1` so the button can be used again. Both paths are silent, though. I want a long Toast saying "发布未成功" in each, shown before `canApply` is reset. The success path and the other response branches don't need to change. Using `PublishMicroRecruitmentActivity.this` as the context fits the callback being an anonymous class. I'm not adding a separate helper, since it would just be two one-line calls.

In `multipleDialog`, when 确定 is pressed, the code builds `commission_s` or `subsidy_s` from the checked indexes. It only updates the TextView when the string is non-empty, so clearing every box leaves the stale text behind. The doc comment currently says this on purpose, "an empty selection leaves the label as it was", so I'll reword that to say the label returns to 请选择.

The fix is an else branch that sets the text back to "请选择" for each of the two types. I'm not resetting the text color there. The placeholder's original color is set elsewhere and probably needs a look, because after a previous selection the label stays black. `checkScore()` still runs afterward either way.

A test should cover these cases:
- a null body and `onFailure` each show the toast and leave `canApply` at 1;
- confirming with no boxes ticked after an earlier selection shows 请选择 for both commission and subsidy;
- a non-empty selection still shows the joined text in black.